The navigation animation and back-handler code spells Kotlin runtime concepts (function types, class references, Unit, null checks, enum entries) through short helper types with unclear names such as z2.l_2, z2.q_2 and A2.F_2. That makes signatures like AnimatedNavDecoration.render and transitionSpec hard to read, and hard to call from ordinary Kotlin or Java code that passes real lambdas or KClass keys. The public surfaces and their tests should use the standard Kotlin runtime types, with transition, spec-lookup and back-handling behaviour left as it is.

Right now AnimatedNavDecoration.render takes its content as a z2.q_2. AnimatedNavTransitionsKt.transitionSpec returns a z2.l_2. Transform specs are keyed by whatever A2.F_2.b produces for a class. BackHandler.handleBack takes an a_2 callback and returns y_2.a from its restart lambda. Null checks go through p_2.f, and AnimatedNavEvent stores its entries as a t2.a_2. Nothing in those names tells a reader they mean Function3, Function1, KClass, Unit, a not-null check, and EnumEntries. A caller holding a real kotlin Function1 or KClass cannot match these signatures without knowing the mapping.

I am replacing them with the real kotlin runtime types rather than adding wrappers or typealiases. Wrappers would keep two vocabularies alive. The runtime types are what the Kotlin compiler would emit and expect anyway. The generic parameters also document intent: render's content becomes Function3<NavEntry, O.l_2, Integer, Unit>, and transitionSpec returns Function1<androidx.compose.animation.d_2, q.l_2>. The remember logic in transitionSpec stays as it is: same composer slot, same invalidation check, same empty-slot sentinel. Only the cast and the lambda's declared type change.

The riskiest part is the spec map key. resolveTransform looks specs up with the KClass of the entry state's class and falls back to NullTransformSpec when nothing matches. Every place that puts into the map must build its key the same way, Reflection.getOrCreateKotlinClass, as every place that reads. If one side kept the old helper, lookups would quietly miss and per-screen transforms would degrade to the base transform with no error. In the test the Specs puts for CropResultScreenKey and GalleryScreenKey have to switch together with production. Java lambdas for Function0<Unit> must also return Unit.INSTANCE explicitly, so BackHandlerTest's onBack becomes a block body. Other callers of these signatures probably need the same treatment and still need a look.

In AnimatedNavTransitionsTest, the Decoration stub's render override must use the new Function3 signature or it will no longer implement the interface. The spec variables become Function1<d_2, l_2>. The test should keep pinning down that transitionSpec returns the identical instance across passes while the decoration and specs are unchanged, and a different one when the decoration changes. It should also check that specs registered under a screen key's KClass are picked up for enter, exit and size, which proves put and get agree on the key.